In the single-gym app, the profile link in the dashboard drawer header opens the multi-gym app's profile screen instead of the single-gym one. The single-gym profile screen also cannot change a password. It checks that both fields are filled and that they match, then sends nothing.

The drawer link should open the single-gym profile for the logged-in admin, with that admin's name and email. A valid new password should be saved on the server. On success, both fields should be cleared and the password section closed. Back should return to the single-gym dashboard, and the menu's QR entry should show this gym's code.

The single-gym dashboard's ProfileClickListener imports the ProfileActivity from the ggmsmultigym package, so a single-gym admin tapping the header link leaves the single-gym module entirely. The single-gym profile package already has its own ProfileActivity and a SavePasswordClickListener. That listener checks in order for an empty new password ("Enter Password"), an empty confirmation ("Confirm Password") and a mismatch ("Password do not match"). When all three checks pass, it has no final branch, so nothing is sent. The test mirrors this: it launches the multi-gym ProfileActivity directly with a hand-seeded session and never goes through the drawer.

The first fix is to point ProfileClickListener at the single-gym ProfileActivity. I won't keep reusing the multi-gym screen. It belongs to another app module, and its back navigation and menu probably lead into the multi-gym flow rather than back to this dashboard. Swapping the import is the smallest change that sends the link to the screen meant for it.

Next, the missing save. When every check passes, I read the "appSession" preferences and post to update_password.php under the session's userBaseUrl. The body carries the session userId as "edit", the activity's newPassword as "password", and "admin" as "type". I'll write the request and its response listener as small named classes in the profile package, SavePasswordRequest and SavePasswordResponseListener. The package already splits behaviour that way with SavePasswordClickListener, so this fits better than an anonymous request inline. The request reads activity.newPassword when it builds its params, and the click listener has already set that field.

The response listener always clears the new and confirm fields first. It then parses the reply. If "error" reads "false", it shows the reply's "msg" as a success and hides passwordCard. Otherwise it shows "msg" as an error and leaves the card open. A JSONException is only printed. The id comes from the session, so the password changes for whoever logged in. The test therefore creates its own admin, leaving the seed admin's password as the other tests expect.

The test has to reach the profile the way a user does. A helper opens the dashboard, clicks ll_editprofile in the navigation header and takes the next screen. The dashboard reloads the session of the user that login stored, so the seeded preferences need userId and uniqe_username rather than userName. The added admin also needs an email and "allpermissions" permission, and the email assertion moves to boss@gym.example. The test then walks the validation order: empty, missing confirmation, mismatch (new456 against new457), then a match. After "Password updated", it checks that the new-password field is empty and cv4 is gone again. The login checks stay: new456 should succeed and the old password should fail.

Two more tests cover the rest of the screen. Pressing back on the profile should open MainActivity and leave the profile finishing. For the options menu, I inflate onto a RoboMenu, which needs that import. The test asserts menu_showqr is visible, selects it, and expects a QRCodeActivity that eventually shows "GGMS ID: GYM1". If the single-gym ProfileActivity's back or menu handling doesn't already behave like this, these tests will show it, and I'll check that activity before relying on them.